The feedback bottom sheet and its related views refer to the bill package by a capitalised name, and they call library methods through short, unclear names such as `behavior.D(3)`. This makes the code hard to read and fragile. The references should use the lowercase `bill` package and the libraries' real, readable APIs, and behaviour should stay the same.

Right now `UserFeedBackDilog` imports `TaxiRideFeedbackSaveRetrofit` from `account.Bill`. After sizing the peek height from the measured view, it calls `behavior.D(3)` to open the sheet. That name says nothing, but 3 is the value of `BottomSheetBehavior.STATE_EXPANDED`, so the call should be `setState(BottomSheetBehavior.STATE_EXPANDED)`. That keeps the sheet fully open and makes the intent clear. The package is probably being renamed to lowercase `bill` everywhere, so the import has to follow.

The same cleanup touches `LowFeedBackReasonDisplayView`. There `d1`/`f1` become `setFlexDirection`/`setFlexWrap`, `StringUtils.b` becomes `equals`, and `Map$_EL.forEach` becomes plain `Map.forEach`. That last one needs a min SDK or desugaring that allows it, which still needs a look. I still have to check other references to the old package name. A test should confirm the sheet opens expanded, at the measured peek height, without being cut off.